The ancestor walk in RedoLogManagerAction, which climbs from the selected tree node up to its connection node, is hard to read because its loop variables have meaningless names (basetreenode1, flag). The same walk appears in the import and procedure-debugger actions, so these names get in the way whenever someone compares or maintains the copies. The variables should say what they hold: the node currently being looked at and whether the connection node has been found. Behaviour must stay exactly as it is.

The loop starts at the selected node when that node is not itself a DirConnectionNode. At each step it checks whether the current node is one of the database or catalog node types (InfDatabaseNode, MyDatabaseNode, MSDatabaseNode, SybaseDatabaseNode, SyAnyDatabaseNode, GenCatalogNode). If so, it writes the node's name into s1. It then moves to the parent. When that parent is a DirConnectionNode, it sets the boolean and stores the parent in dirconnectionnode. The loop also ends at the root once the parent is null. Because each match overwrites s1, the highest matching node below the connection is the one whose name survives. The problem is naming only: basetreenode1 is really the current ancestor, and flag really means the connection was found.

I'm renaming them to ancestor and connectionFound, the same names being used in the import action (the debugger action uses ancestor but keeps k1), so the walks read more alike. I considered pulling the walk into a shared helper, but the copies do not match. This one includes GenCatalogNode and stores into s1 and dirconnectionnode. The import version skips GenCatalogNode. The debugger version uses an int guard and reassigns obj. Merging them would change behaviour in at least one place, so a rename is the safe scope. The existing comment about walking up to the connection node still fits and stays.

Nothing outside this method should reference these locals, so a compile should confirm nothing else needs to change. A test should pin down the current behaviour. A database node nested under a connection should yield that database's name in s1 and the connection in dirconnectionnode. A node with no connection ancestor should leave dirconnectionnode unchanged. Selecting a DirConnectionNode directly should skip the walk entirely.